The exec method in CmccDataUComponents declares a result variable as null, then assigns a fresh ComponentsResult to it just before returning it. The variable serves no purpose and adds noise. The method should read simply. Its behaviour must not change: every action still gets an empty result.

Right now exec logs the action and args. It routes "addLog", "addCmccLog" and "addBlcLog" to saveLog with different logger flags and ignores any other action. It then builds a new ComponentsResult into a local that started out as null. That local is never read on any other path, so I can drop it and return the new ComponentsResult directly. The comment already states that an empty result comes back for every action even when saveLog fails, and that contract stays as it is. I'm not touching the branching or the saveLog calls.

The same pattern appears in ComponentsManager, where a ComponentsResult is built for the class-not-found case only to have getJSONString called on it. I'll inline that one too for consistency. There is nothing new to test. Existing tests should still see a non-null, empty ComponentsResult from exec for known and unknown actions alike.